The welcome-flow presenters pass the request code 10000 as a bare literal every time they forward to the next screen, for example to SetPreferredDealerActivity or MbfsSetupActivity. The same magic number is repeated in many places across several presenters. That makes its meaning unclear and makes it easy for one call site to drift from the others. Every one of these forwards should keep using the same request code as today. That value should have a single, named definition in shared storage constants, so the intent is obvious and any future change happens in one place.

In PrePermissionFlowPresenter, each path that leaves the pre-permission flow without going to welcome-complete calls view.forwardToView with the target activity class, the literal 10000 and false. This covers the paths that go to SetPreferredDealerActivity when the stay-in-welcome-flow flag is not set, and the path that goes to MbfsSetupActivity when MBFS should be shown and the email is known. The same literal appears in MbracePairingPresenter, CodeConfirmationPresenter, MbraceSkippedPresenter and EnterLastNamePresenter. EnterLastNamePresenter even has a comment explaining that 10000 is the request code used for every forward. Nothing in the code ties these occurrences together, so the number's meaning depends on convention alone.

I'll refer to a named request-code constant in com.selterix.mercedesme.app.storage.Constants, holding 10000, and replace each literal with it. Constants already sits in the storage package that these presenters import from, so it is the natural home. A private static field in each presenter would just copy the duplication. A field on the shared PrePermissionFlowPresenter base wouldn't reach MbraceSkippedPresenter or EnterLastNamePresenter, which extend BaseWelcomePresenter.

Behaviour must not change. The constant has to equal 10000 exactly, because any onActivityResult handler that compares against that code probably still uses the literal. Those handlers need a look, and ideally they should switch to the constant as well. Each affected file needs the Constants import. The comment in EnterLastNamePresenter that mentions 10000 should be checked and reworded. A test should pin that Constants.NEW_ACTIVITY_REQUEST_CODE equals 10000. Presenter tests should verify that forwardToView receives that code for both the dealer path and the MBFS path.